In the AppsFlyer integration, two local variables have names that obscure their meaning. One is an all-caps name that reads like a constant but holds the dev key read from the manifest. The other, `iValue`, holds the data type that picks which event to send. Rename both so the code is easier to read and maintain, with no change in behaviour.

The init path reads the dev key from manifest metadata under APPSFLYER_DEV_KEY into a local named AF_DEV_KEY. It then sets the customer user ID and passes that local to startTracking. The all-caps name suggests a static constant, which is misleading for a value fetched at runtime per context. In the event path, `data.getDataType()` is stored in `iValue` and switched on to pick an event name, with case 3 mapping to "enterinstance". `iValue` says nothing about what the number means. I'll rename them to `devKey` and `dataType`, matching the lowerCamelCase style of the nearby locals eventName, roleId and customerUserId.

This is purely a local rename. The order stays the same: the customer user ID is still set before startTracking, and each case in the switch keeps its mapping. Any data type outside the known cases still leaves eventName null. Both variables are method-local, so nothing else in the project should need to change, though I'll check each method for later uses of the old names. No new test is needed. Existing event-mapping behaviour, such as data type 3 sending "enterinstance", should keep passing.